The system configuration service offers no way to change an application's log file and level, to set the server's debug log level with an automatic turn-off, to gather chosen log files into one archive, or to list the web sites trusted to embed platform pages. Admin features need these.

Today SystemConfigurationService only reads configuration options, through getConfigurationOptionsByComponentType and getConfigurationOption. Admin screens that manage logging and embedding have no call they can reach. ApplicationLogSetting is changing its logLevel from a String to an int in the same effort. So the new application log method should take an int level, matching that class, and not a string that every caller would have to parse. I'm adding four operations: updateApplicationLogSettings(applicationId, fileName, logLevel), updateServerLogSettings(logLevel, autoTurnOffDuration) with the duration in minutes, retrieveLogs taking a Set of file names so duplicates drop out naturally, and getTrustedWebSites returning a List of strings.

retrieveLogs returns the archive's location as a String rather than the bytes, which keeps large archives out of memory. Every implementation of this interface now has to provide all four methods, and that still needs a look across the project. Tests should pin down that the int level is stored unchanged. They should also check that the turn-off duration is honored, and that retrieveLogs does something sensible when given an empty set or unknown file names.